The sound-playing calls in the Hyppoterra tick procedure wrap every lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast, and the file imports `SoundEvent` only to support those casts. The lookup already returns the right type, so the casts are noise. The same redundant casting appears across other procedures in the mod. I want this procedure cleaned up, alongside the others, so the sound calls read plainly and carry no needless imports. Behaviour must not change: the same sounds, sources, volumes, pitches and client/server branching.

In the Hyppoterra tick procedure, sound is played in two places. One is the elusive-foe spawn sound on the AMBIENT source. The other is the Hyppoterra taunt on the HOSTILE source, queued one tick later and only if the entity still has the `MobEffects.f_19596_` effect. Each place branches on `_level.m_5776_()`. On the server side it calls `m_5594_` with a `BlockPos`. On the client side it calls `m_7785_` with raw coordinates and the final `false` flag. Every one of these four calls casts the registry lookup result to `SoundEvent`. The only reason the `SoundEvent` import exists is for those casts.

The casts do nothing. The Forge sound-event registry's `getValue` is probably already typed to return `SoundEvent`, so the cast is an identity conversion. The other procedures I'm cleaning up in the same pass drop the identical cast in the same positions. Some of them use the fully qualified `net.minecraft.sounds.SoundEvent` form. The Zapped procedure also drops its `SimpleParticleType` casts, and the Penumbra procedure drops a `(float)` cast on a damage amount. So I'll remove the four casts here and then remove the import.

Once the casts are gone, I need to confirm nothing else in this file refers to `SoundEvent`. If something did, removing the import would break compilation. From what I can see it's only used in the casts, but I'll search the rest of the file before deleting it. Every other argument stays as it is: the resource locations, the sound sources, the `1, 1` volume and pitch, the position arguments and the client/server split. Because only the static type is touched, a registry miss behaves the same before and after. The cast did not guard against a null or missing entry, so removing it changes nothing there.

This change has no runtime behaviour to test. What matters is that the project compiles with the import gone and that the method resolution for `m_5594_` and `m_7785_` stays the same. Both receive a `SoundEvent` either way, so no other overload can be chosen. If there's a smoke test, it only needs to confirm that the spawn and taunt sounds still play on both logical sides.